The fields of the withdraw screen's state have vague names. `type` does not say that it is the section currently expanded. The per-method amounts (`instantAmount`, `bankAmount` and the rest) do not say they are withdraw amounts, and `obneTiaAmount` has odd casing. `loading` and `bankAccountReferenceState` do not follow the naming used elsewhere. Rename these fields so the screen state explains itself. No behaviour should change.

WithdrawPresenter builds its ParcelableStateStore from a WithdrawState. Its fields include `type`, `instantAmount`, `obneTiaAmount`, `bankAmount`, `pixAmount`, `onlineAmount`, `loading` and `bankAccountReferenceState`. The presenter writes `type` in two places. `pushWithdrawType` sets it directly. `onTypeSelected` toggles it: tapping the type already selected clears it to null, so it is really the expanded section and not a chosen transfer type. The bank-account observer writes `bankAccountReferenceState` with a WithdrawBankAccountReferenceStateType value. The name drops "Type" even though the value is the enum.

I am doing a straight rename rather than restructuring the state. The rename covers `expandedType`, the `...WithdrawAmount` fields, `obnetiaWithdrawAmount` with normalized casing, `isLoading` and `bankAccountReferenceStateType`. The goal is readability with no change in logic. The toggle in `onTypeSelected` keeps the same comparison, now against `this.expandedType`. The initial values keep the same defaults: null, 0.0, false and DEFAULT.

The WithdrawState class needs the renamed properties, and WithdrawState is parcelable. If it is ever restored across a version change, the parcel layout probably matters little, since the property order looks preserved, but I should check that. The view or renderer that reads these fields also has to change, along with any tests that build WithdrawState with named arguments. I need to search for every remaining use of the old names. Existing presenter tests should pass unchanged apart from the field names. A test should pin down the toggle: selecting a type sets `expandedType`, and selecting it again resets it to null.